When a request finds the forum session expired and the stored account is signed in again, the sign-in runs on whatever thread calls it, and its callback fires on that same thread. For asynchronous call methods that blocks the calling thread, possibly the UI thread, while the network request runs. Callbacks may also be delivered off the main thread. Asynchronous re-logins should do their network work in the background and report back on the main thread. Synchronous calls should keep behaving as they do now.

Right now execute wraps a ForumRequest in a DateUtil on-subscribe, builds an Observable with Observable.create and subscribes to it directly, with no schedulers. The whole sign-in therefore runs on the thread that calls execute. onSignInStatus and onSignInFailed come back on that thread too. That is probably acceptable when callMethod is MelvodexEngine.CallMethod.SNC, where the caller expects a blocking call and may be on a worker thread already. For any other call method it means network I/O on the caller's thread and callbacks on an unpredictable thread.

I'll keep the observable in a local variable. When callMethod is not SNC, I'll apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When it is SNC, I'll leave it untouched so the synchronous path is unchanged. Always adding schedulers would break SNC callers that rely on the result being delivered before execute returns. The subscriber and its error mapping stay the same: TkRxException supplies its error code and message, and anything else maps to -1 with the exception message. Only the indentation changes. The imports for Schedulers and AndroidSchedulers are needed, and the project presumably already depends on RxAndroid, which I should confirm. A test should check that a non-SNC sign-in delivers onSignInStatus or onSignInFailed on the main thread and not on the calling thread. It should also check that an SNC sign-in still invokes the callback synchronously, before execute returns.